Month entries in the development payload can carry an optional 'checks' object with motor, sensorial and communicative checks, but today that data is dropped and never reaches DevelopmentStages. The business model should expose these checks, gathered from all months, so the app can use them.

Right now DevelopmentStagesMapper fills DevelopmentStages from two sources only. The months block goes to monthlyDevelopmentInfoMapper, and corporateInfo goes to corporateArticleMapper. NetworkMonth parses the three articles and ignores every other key, so any 'checks' object in a month is lost. I am making NetworkMonth read 'checks' as an optional NetworkChecks, null when it is absent or not an object. DevelopmentStages then needs a checks field, and this mapper needs an injected checksMapper. The design keeps checks as one combined set rather than per month, so I do it here instead of inside the months mapper.

I gather the non-null checks from input.months.months.values and concatenate the motor, sensorial and communicative lists into one NetworkChecks. That goes to checksMapper. Months with no checks are simply skipped, and if no month has any, the mapper gets empty lists. Combining the lists means the order follows the iteration order of the months map, which is probably worth confirming. Tests should pin down merging across several months, skipping months without checks, and the all-empty case.